Polyline clicks reach `GoogleMap.OnPolylineClickListener` as a project-local `PolylineModel` instead of the standard `com.google.android.gms.maps.model.Polyline`. The stub is also built on internal maps types that no longer match the current `com.google.android.gms.internal.maps` classes. Code written against the normal Maps API therefore gets the wrong object type. The stub should hand listeners a real `Polyline`, for callbacks that arrive over binder and for callbacks made directly in-process. Circle, polygon, ground-overlay and indoor callbacks need the same treatment.

Today `PolylineClickStub` reads a strong binder from the parcel and asks it for a local `IPolylineDelegate`. If that fails, it wraps the remote binder in `e_2` and types the result as `zzap`. It then calls `p_2.b` on the parcel, builds a `PolylineModel` and passes it to `onPolylineClick`. `writeNoException` runs only after the listener returns. The root problem is that both the model type and the internal delegate types are outdated. Listeners expect `Polyline`, and the maps interfaces are now `zzar` (delegate), `zzaq` (stub with a static `zzb` that turns a binder into a delegate) and `zzc.zzd` for finishing the parcel.

I could keep `PolylineModel` and convert at the edge, but that adds a second type for no benefit. I'll build `Polyline` directly from the delegate. For remote binders I'll use `zzaq.zzb(readStrongBinder)` rather than constructing a proxy by hand with the descriptor string. I'll keep the local-interface check in front of it, since that is cheap. The callback interface `zzbj` probably also declares a direct `zzb(zzar)` entry point. Without it, in-process calls would not reach the listener, so I'll implement it to forward a new `Polyline` as well.

The edge cases stay as they are. A null binder still leaves the delegate null, and a `Polyline` is still built around it. The parcel is finished before the listener runs, and the reply stays unwritten if the listener throws. The circle, polygon, ground-overlay and indoor stubs need the same change.

Tests should cover four cases: a transact with a null binder, with a local delegate, and with a remote binder, each checking the listener receives a `Polyline`; and a direct `zzb` call that forwards to the listener.